When location settings need fixing, for example GPS is off, the location tab never shows the system dialog that asks the user to turn location on. The user gets no prompt. The tab should raise that dialog over its own screen so the user can enable location and go on.

In the RESOLUTION_REQUIRED branch, the location fragment casts the result of Anduino_connect.getContextOfApplication() to Activity and passes it to startResolutionForResult. That value is the application context, so the cast probably fails every time. The ClassCastException is caught and swallowed, which means the resolution dialog never appears. The fix is to pass the fragment's own host activity through requireActivity(). That is the activity the user is looking at, and it is available without any shared static. I am not going to look for some other activity reference through the app class.

requireActivity() throws IllegalStateException when the fragment is detached, for instance when the settings callback arrives after the tab has gone. So that becomes the exception to catch, in place of ClassCastException. In that case no dialog is shown. SendIntentException stays handled as it is now, and other status codes are still ignored. The comment needs to describe the new behaviour, and the Activity import is no longer used. A test should turn GPS off, press Start, and check that a settings screen is actually launched.